The device class has a set of correctness problems in card processing and configuration. Terminal info reports a wrong maximum length. The EMV floor limit uses only one byte. A declined-on-referral response writes an unreadable code into tag 8A. Downloading AIDs can corrupt the shared queue when callers and the writer thread overlap. Missing AID/RID directories crash deletion. Stored AID files can be matched to the wrong entry. The EMV success callback throws when no listener is set or track 2 is absent. A flash read can leave state stale. Standalone MAC calculation does not report failures. These should behave correctly and robustly.

Several defects sit in the parsing code. Terminal info builds `maxlength` as `(result[134] << 8) & result[135]`. That ANDs the shifted high byte with the low byte, so the result is almost always zero or garbage. Both bytes are also signed, so values at or above 0x80 sign-extend. The intended value is a big-endian 16-bit number: mask each byte with 0xFF, shift the high one, and OR them. The same kind of slip affects tag 9F1B. `ulFloorLimit` takes only `getbData()[0]`, which drops every byte but the first of a multi-byte floor limit. `CrossoverUtils.byteArraysToInt` is already used for neighbouring tags like 9F7B, so I'll use it here too rather than hand-rolling the conversion.

For the "05" referral path, tag 8A is set to a two-byte array whose second byte is 0x05 and whose first byte is left at zero. The authorisation response code is a two-character alphanumeric field. The comparison right above it even checks `"03".equals(new String(...))`. So the kernel should get ASCII '0' '5', which is 0x30 0x35, not a raw binary value.

The AID download path shares `aidStrList` between the caller, which clears it or calls `addAll`, and `writeAidThread`. The thread checks `size()`, then does `get(0)` and `remove(0)`. That check-then-act can interleave with a clear from another thread and throw or skip entries. I'll guard every access with `synchronized (aidStrList)`. In the writer, the emptiness check and the removal become one atomic step that returns the element. The `break` must stay inside the synchronized block so the loop still ends when the list is empty. `ridStrList` gets the same `clear()` in the failure branch, and it probably needs the same treatment later, but I'm limiting this to the list that clearly races.

On the file side, `SaveFileUtils.getListFiles` can probably return null when the directory doesn't exist, and the deletion loop then throws. Defaulting both arrays to empty makes it a no-op. Where stored AID data is matched, `aidListFiles[i]` is indexed by a counter `i`. That counter probably only counts files whose name parses through `TagAnalysis.aidAnaly` to at least two entries. Any file that doesn't qualify shifts the index, and the wrong file gets loaded. A small helper that walks the array, skips non-qualifying names, and returns the i-th qualifying file keeps the two in step. It returns null if nothing matches, which `SaveFileUtils.getFile` still needs a look for.

For flash reads, `mFlashInfo` is reset before `swiper.readFlash`, but `mFlashOfTLVInfo` is not, so a new read can start with a previous result's state. I'll reset it the same way. In the read callback, the early return on empty `tlvData` leaves `isUpdateLocalData` set, so I clear it before returning. The EMV success callback dereferences `mEMVProcessListener` and `mICTrack.getTrack2().length()` without checks. I'll guard the listener and pass 0 when track 2 is null. The public `jwCalculateMac` currently goes through `calcMAC`. It should set `macENCRYPT = 1`, call `calcMACOne` directly, and route a nonzero return to `macError()` so the caller's listener actually hears about failures. I still need to check that this matches what `calcMAC` does internally for other callers.

Tests should cover these points:
- Bytes 0x01 and 0xFF at offsets 134 and 135 yield 511.
- A four-byte 9F1B value yields the full integer.
- The 8A payload equals "05".
- Null file listings don't throw.
- Concurrent `addAll` and clear against a running writer never throw.
- Success without a listener or without track 2 doesn't crash.